IReleaseFragment has local variables whose names say nothing: string, string2, substring and substring2 in the matching-dialog handler. There is also a throwaway posBean1 inside the loop that clears the job-type selection. Readers have to trace each value back to find out whether it is the matching price or the commission and what was cut from it. The same cleanup is going on in the related release and recruit screens. The names should say what each value is. Behaviour and stored values must stay exactly as they are.

Today the handler that runs when the matching dialog is showing dismisses it and reads getMatchingPrice() into string2. It cuts that at the first "." into substring2 and stores Integer.valueOf of it under "NEW_COMMISSION". It stores the job id under "NEW_JOBID", then does the same with getCommission() through string and substring into "NEW_COMMISSION_cao". The existing comments already explain the rules: the fraction is truncated rather than rounded, and a value without "." makes indexOf return -1, so substring throws. None of that needs to change; only the names hide which value is which.

I'm renaming the values to matchingPrice and matchingPriceWhole, and to commission and commissionWhole. The "Whole" suffix states that the fractional part has been dropped, which matches the comments. I'm not collapsing the substring into the putInt call; the related release-screen code keeps its substring named as well. Keeping a named intermediate here leaves the truncation step visible next to the comment that describes it. In the job-type selection loop, posBean1 only exists to call setSelect(false), so I'll call posList.get(i).setSelect(false) directly. posBean, the clicked item, stays as it is.

This is a pure rename. The preference keys, the parse, the truncation and the throwing edge case for a value without "." stay as they are. The intent extras built afterwards stay too. The sibling classes carry the same kinds of names, and I'm renaming those too. A test only needs to confirm that nothing moved: for example, "199.90" and "35.00" should still store 199 and 35 under the same keys. Selecting one job type should still clear all the others.